In DownloadAidlTask, the getDownloadInfo reply writes its "object present" marker and its writeToParcel flag using the transaction code, which happens to equal 1. Renumbering transactions would silently break the wire format. The reply should state its intent directly, and the bytes on the wire should stay the same.

In the getDownloadInfo case of onTransact, a non-null DownloadInfo is written as an int marker followed by the object. Today both the marker and the flags passed to writeToParcel are TRANSACTION_getDownloadInfo. That only works because the constant's value is 1. The proxy tests the marker against 0, and 1 equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE. An existing comment warns that renumbering the transaction would change both values. That is the real hazard: a wire encoding tied to an unrelated constant.

I'll write a literal 1 for the marker and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE as the flag, which means importing Parcelable. I'll also shorten the comment. The null branch keeps writing 0. IDownloadAidlService has the same pattern with TRANSACTION_registerCallback, including its boolean replies, so I'm fixing those alongside. A test should round-trip getDownloadInfo through a Parcel, both non-null and null, and check the marker and the decoded object.